The preview super-resolution callback can deliver the wrong frame. When frames come in faster than the main thread runs the posted callbacks, the listener receives a later frame's result paired with an earlier frame index, or sees data being overwritten. Each callback should receive the exact result computed for its own frame index.

Right now, after MotionPhotoJni.previewSR fills mPreviewBufferDst, the code copies it into the shared mDstYUVData with set(). The posted Runnable captures frameIndex but reads the mDstYUVData field only when it runs on the main thread. If another frame is processed before then, that shared object has already been refilled, and the callback pairs the new pixels with the old index. set() is probably also reused in place while the listener is still reading. Capturing the field alone would not help, because it is one reused object. The buffer it copies from, mPreviewBufferDst, is also reused by the next previewSR call.

So for each frame I allocate a fresh YUVData and give it a clone of mPreviewBufferDst. I hold it in a final local that the Runnable reads. This costs two allocations per frame, a new YUVData and a cloned buffer, but it keeps the data fixed for each callback. The listener is still read when the Runnable runs, so a listener cleared after posting still gets no callback, and I update that comment to match. The earlier lazy allocation of mDstYUVData is now redundant but harmless. It is worth checking whether set() keeps the array it is given by reference, since the clone assumes it might. A test should process several frames before draining the main looper and assert that each callback's data matches its own index.